The message list adapter's view holder still casts the results of findViewById for tv_msg and tv_time, even though the lookup is generic and other fields in the same constructor assign without casts. These casts are redundant lint warnings and make the code inconsistent. The holder should read uniformly, with no change in behavior.

In Adapter_Messages.RecyclerViewHolder, tv_msg and tv_time get their values from itemView.findViewById with an explicit (TextView) cast. The neighbouring fields (rl_msg, iv_msgStatus, ivMsgUser) are assigned straight from findViewById. That works because findViewById is generic and infers its return type from the assignment target. So the casts do nothing, and the IDE flags them as redundant. The simplest fix is to drop the two casts. The alternative would be to add casts everywhere for symmetry, but that pushes against what the compiler already does. Behaviour stays the same: with a mismatched layout, a ClassCastException still happens at the assignment.

The same cleanup belongs in the sibling adapters (old matches, new matches, hobbies, settings) so the codebase stays consistent. The ViewUtil.logout call in the settings adapter probably takes a type that fits activity directly, but I still need to check that. No new test is needed beyond a build and running the message list once.